The flips content picker pipeline references several distinct types all named ContentItem, each from a different package. The view model, fragment, post-content view model and the cast helper disagree about which one flows through the PagingData. Make them agree on one common adapter item type so the paged content compiles and binds consistently.

Right now ChooseFlipsContentViewModel holds its pagingState as a MutableStateFlow of PagingData<ContentItem> from the domain models package. ChooseFlipsContentFragment submits PagingData of that same domain ContentItem to its adapter. Meanwhile ChoosePostContentViewModel's pipelines return PagingData of app.holders.ContentItem, and ContentItemCastCoroutine casts to yet another ContentItem from the presentation adapters package. Because of these mismatches the same paged stream is typed three different ways. I want everything to use DiffItem from app.adapters, which is probably the base type the list adapters diff on. Picking one existing domain ContentItem would still force casts somewhere else.

I only need to change the element type in pagingState and at the places that consume it. The ContentType import stays. Inserting the AlwaysSameContentItem header probably still compiles only if it is a DiffItem, so I need to check that. I also need to check that the adapter in the fragment accepts DiffItem, and that the other pipeline users of the old ContentItem are updated. ContentItemCastCoroutine still throws on a null item. A test should confirm that a non-null VideoContentItem passes through as a DiffItem and that the post pipeline emits the header first.